The delivery order screen checks, before saving a sender or recipient to the user's saved contacts, whether an entry with the same name, area code and phone already exists. That check still reads the saved contacts from the address-query response using the old contact type. The saved-contacts list there now carries address book items instead. The check needs to work against those items, so that duplicates are still caught for both sender and recipient and the screen builds against the new response shape.

Right now `DeliveryOrderActivity` loops over `rspExpAddress.MyContacts` twice, once for the sender and once for the recipient. Each loop treats every element as an `RspContact` and compares `Name`, `areaCode` and `PhoneNumber` against the fragment values. The address text is deliberately left out. Each check only runs when the user has ticked save, and only when the list is non-null and non-empty. I expect `MyContacts` to hold address book items, the same `RespAddressBookItemBean` that `AddressBookActivity` hands back. I still need to confirm this against the `RspExpAddress` declaration, because the loop variable has to match or the file won't compile.

I could copy each item into an `RspContact` first, the way `OpenAddressBookActivity` does. That would be pointless here: the bean exposes the same `Name`, `areaCode` and `PhoneNumber` fields the comparison reads. So I'll just change the loop element type and swap the import. The comparisons, the `hasDuplicateAddress` handling and the save-checkbox guards stay as they are. I'm not removing `RspContact`, because `OpenAddressBookActivity` still returns one to its caller. Null item fields are harmless, since `equals` is called on the fragment's value. A null fragment value would throw, but that was already true before.

A test should pin down four things, for both sender and recipient. A duplicate is reported when name, area code and phone all match an entry. It is not reported when any one of them differs. A different address alone doesn't stop a match. The check is skipped when save isn't ticked or the list is empty.